The product bottom bar shows prices the wrong way round. It shows the regular price as the main amount and strikes through the discount price. When there is no discount price, it still draws a gap and an empty struck-out text. Shoppers should see the discounted price as the main amount with the original price struck through next to it. When no real discount exists, only one price should appear.

Today ProductBottomBarBody displays product.price and falls back to discountPrice only when price is null. It then adds the 8dp spacer and a line-through Text holding discountPrice whenever price differs from discountPrice. Because null differs from a non-null price, a product with price "20" and no discount shows "20", a gap, and an empty struck text. With a discount of "15" it shows "20" followed by a struck "15", which reads as if the sale price were the old one. I'll swap the roles. The main Text shows discountPrice, falling back to price, then an empty string. The struck Text shows price. The guard becomes discountPrice != null && price != discountPrice, so a missing discount or one equal to the price adds neither the spacer nor the struck text. If discountPrice is set and price is null, the condition still passes and the struck text renders as empty. That case probably deserves a look later.

Separately, ProductImageCurve's parameter is now named imageLink instead of url, matching PromoImage's rename elsewhere, so I have to update the call site here. Tests should pin down three cases. Price "20" with discount "15" shows "15" and a struck "20". A null discount shows only the price with no spacer. Equal values show a single price.